When a job's task throws, JobRunner skips the onComplete callback. The job's tag then stays in the handler's queued set for good, which probably blocks or confuses later scheduling of that tag. onComplete should always run after a job, whether the task succeeds or fails.

JobRunner's run method switches on a case value. Both the case 0 branch and the default branch check their parameters, call job.getTask().run(), and then call onComplete.invoke(job). The existing comment admits the weakness: if the task throws, onComplete never runs, so the job's tag is never removed from the handler's queued set. I wrap the task call in try/finally in both branches so onComplete.invoke(job) runs in every case. The exception still propagates, so callers see the same failure as before.

I pick finally over catching and swallowing because a catch would hide task errors. I also do not want to duplicate the onComplete call in a catch block. One edge case: if onComplete itself throws while a task exception is propagating, the task's exception is lost. That is probably acceptable.

I update the comment to describe the new guarantee. Tests should pin down that a throwing task still triggers onComplete exactly once, that the exception still surfaces, and that this holds on both branches.